The news list fragment crashes with a NullPointerException when a news-list request succeeds or fails after the fragment's view is gone, for example when the user leaves the screen before loading finishes. Late network responses should be ignored quietly rather than crash the app.

In getNewsListSuccess, the fragment hides initAllLl without any check. In getNewsListError, when pageIndex is 1, it shows initAllLl, hides loadingLl and shows loadErrorLl, also without checks. These callbacks come from the presenter when the request finishes. If the fragment's view has been torn down by then, those view fields are probably null, and the first access throws. I will guard these view calls with a null check on initAllLl. I treat it as the marker for whether the view still exists, since all three layouts are probably bound together. That keeps the change small. The alternative is cancelling the request in onDestroyView, which would need presenter work that I haven't checked.

The rest of each callback stays as it is. In the success path, the list clear when pageIndex is 1 still runs. In the error path, the pageIndex decrement for later pages still runs. The rest of getNewsListSuccess may also touch views after the guarded call, and I still need to check that. A test should deliver success and error callbacks after the view is destroyed and confirm no exception is thrown.